Across the app's activities and adapters, every view lookup wraps findViewById in an explicit cast to the field's type. These casts are redundant noise that lint flags and that make the init code harder to read. Clean them up without changing what any screen does.

In CategoryDetailActivity.init, each field (categoryrecycler, catname, backiv, searchiv, progress, nodatatvr, swipetorefresh) is assigned from findViewById with a cast to RecyclerView, TextViewRegular, ImageView, ProgressBar or SwipeRefreshLayout. findViewById now has a generic return type, so the compiler infers the target from the field's declared type. That makes these casts redundant, and lint reports them as such. I will drop the cast and leave each assignment otherwise unchanged. Behaviour should stay the same: a layout mismatch still fails with a ClassCastException at assignment time, just through an implicit cast.

The same pattern appears in CategoryDetailAdapter's CatViewHolder, AboutUsActivity, NavAdapter, LoginActivity, DetailSearchActivity and probably more places, so I will sweep them all in one pass. One edge case needs care. Where the result goes straight into a method call or a `var`-like context with no declared target type, the cast may still be needed. Every spot here assigns to a typed field or local, so inference works. There is no new behaviour to test; a clean compile and a quick launch of each screen to confirm the views bind are enough.